The message-group screen's failure handling for request 89 hedges on what the failure payload can be. The wanted outcome is for it to read the payload as a String code, like the detail, ranking and followers screens. Network codes should still show the no-network placeholder, and everything else should show a toast.

Today, when request 89 fails, MsgGroupActivity first checks whether dataObj is a String. If it is "net_failed" or "net_none", ignoring case, it shows the no-network view with no_data_icon and yuan_no_net. Anything else, including an ErrorInfo, goes to showErrorToast. The comment says the payload may be a String code or a server ErrorInfo. I am reading the failure payload as a String code, so the instanceof check and that comment are to go. MsgDetailActivity, PayRankActivity and FollowersActivity get the same treatment so the four screens agree.

The risk is the bare cast. If an ErrorInfo ever reaches this branch for action 89, the cast throws instead of falling through to the toast. The test file still imports ErrorInfo and says "an error object in the reply is a failure", so the listener path for ErrorInfo still needs a look before I rely on this. A test should pin both cases: "net_none" and "net_failed" show the placeholder, and any other String code shows a toast.